ShowNumberPickerUtil keeps every dialog it builds in a static field that each call overwrites. Nothing reads that field. It holds a Context-bound Dialog past its use and misleads readers about shared state. Each call should own just its dialog, with no shared static reference.

Right now showNumberPicker creates a new Dialog and assigns it both to a local final variable and to the private static field ShowNumberPickerUtil.dialog. The cancel listener already dismisses through the local capture, and its comment says as much: it works even after a later call replaces the shared field. Within this class the field is written but never read. Its only effect is to keep the most recent dialog, and through it the Context, alive after the picker is gone. It also suggests there is one shared dialog, which isn't true. The field is private, so nothing outside the class can depend on it.

The fix is to delete the static field and keep only the local variable. I could instead null the field on dismiss or hold it in a weak reference, but both keep a shared slot that no code needs. The cancel-button comment and the class Javadoc should drop the talk of a shared field and say that each call builds its own dialog. Behaviour stays the same. If there is a test, it should check that opening two pickers and cancelling the first dismisses only the first dialog.